The account carousel's page indicator and the image carousel's page indicator are two near-identical classes. Each draws a long bar for the current page and dots for the others, and only their colours differ. Any fix to sizing, spacing or update logic has to be made twice. I want one indicator implementation that both carousels share, with each keeping its own colours.

Right now IndexAccountTabLayout is a final LinearLayout subclass that builds one View per page in setData and restyles them in sortShapesByPosition. Its colours are hardcoded as R.color.rectangle_color and R.color.circle_color. IndexImageTabLayout repeats the same dot size, bar width, spacing and logic, and differs only in using selected_color and unselected_color. I'll open up IndexAccountTabLayout and give it two constructor parameters for the current and other colour resources. They default to the existing values, so current callers and XML inflation through @JvmOverloads behave as before.

IndexImageTabLayout then becomes a thin subclass that passes 0 for defStyleAttr and its own colours. An abstract base class or styleable attributes would also work, but this keeps the change small. Because @JvmOverloads on the image subclass's own constructor generates the overloads, its two-argument constructor still works for XML. A test should check that each indicator keeps its colours and that the current page is the wider child.